The view binders create click listeners as nested classes inside each fragment's unbinder, such as SelectRoleFragmentUnbinder.HuaiyunClickListener and YuerClickListener. The wanted state is for the unbinders to hold only view references and unbinding logic, with listener construction kept apart from them, so the binders stay consistent and easier to follow.

At present SelectRoleFragment$$ViewBinder finds role_huaiyun_button and role_baby_button. It stores each in the unbinder as huaiyunView and yuerView, then attaches listeners that are nested inside SelectRoleFragmentUnbinder. The listeners take the binder and the target and probably forward to onHuaiyunClick and onYuerClick. RegisterFragment's binder follows the same pattern with a nested RegisterButtonClickListener. Keeping listener classes inside the unbinder mixes two jobs and makes the naming uneven from one fragment to the next.

I plan to point these binders at standalone classes named after the fragment and the click, SelectRoleHuaiyunClickListener and SelectRoleYuerClickListener, built with the same (this, target) arguments. This keeps the forwarding the same and only changes where the class lives. The nested classes then need to be moved out of SelectRoleFragmentUnbinder, and I still need to check whether anything else refers to them. The huaiyunView and yuerView fields stay, because unbinding still has to clear those listeners. A test should tap each button and check that the matching target method runs, then check that unbind clears both listeners.